The menu list fragments still carry leftover sample code. The row adapter is named SampleAdapter and its comment just says "My adapter for showing list items", so the name tells you nothing. The title header also looks up an ImageView that nothing ever uses. This clutter makes the code harder to read and maintain. I want it tidied with no change to what users see.

In MenuDianXListFragment, the list is built only when menus is non-null. An inner SampleAdapter, an ArrayAdapter of TitleItem, is filled in the same order as menus so the click handler can map row i to menus.get(i). addTitleHeader inflates book_menu_title_layout, fetches R.id.titleImage into a local imageView that is never read, then adds the header and sets the book name. I'll rename the adapter to TitleAdapter so it says what it holds, and give it a one-line doc comment. The stray space after the name goes at the declaration, the constructor and the creation site. The unused lookup goes too. Removing a findViewById call with no side effect doesn't change behaviour, because the view stays in the layout.

MenuListFragment has the same adapter and the same dead lookup, so it gets the identical rename and cleanup. The ImageView import may now be unused and needs a check. Anything else referring to SampleAdapter by name needs a look too. A test should confirm that row order still matches the menu order on click, that the header still shows the book name, and that a null menu list still leaves the list empty.